The upgrade factory applies migrations in whatever iteration order the map from getMigrations happens to have, not in version order. With a non-sorted map such as a HashMap, steps can run out of sequence and corrupt upgrades. Migrations should always run in ascending version order.

Right now the method already builds a sorted list of keys and uses it to check that the chain from actVersion to targetVersion has no gaps. It then ignores that list and streams over migrations.entrySet() directly. It filters to keys at or above actVersion and below targetVersion, drops null values, and collects the result. The order of the resulting list therefore depends on the map implementation a subclass returns. A HashMap, or any unordered map, can put a later migration before an earlier one.

The fix is to stream over the sorted keys instead and look each one up with migrations::get. I prefer this to forcing subclasses to return a TreeMap, because the sorted keys already exist and callers stay unconstrained. The bounds, the null filtering and the gap validation all stay as they are. A test should supply a HashMap with several versions inserted out of order, then assert that the returned list is in ascending version order. It should also check that the target version is excluded and that a null entry is skipped.